The goods detail page tests only ever exercise the page a device gets when it falls into the itemDetail experiment. The catalogue keeps a different, first detail page for devices outside the experiment, and that page has no coverage. Its two main journeys could break unnoticed. The first is picking a colour and size and adding them to the bag. The second is asking to be texted when a sold-out size returns. Tests are wanted for both journeys on that first page, since real users still see it.

Existing tests in the goods detail page tests open a detail link, such as LINK, and check the rendered tree. Which detail page appears depends on the itemDetail experiment bucket, and that bucket probably comes from the device's ANDROID_ID. To reach the first page I set Settings.Secure ANDROID_ID through Robolectric's application content resolver to an id the catalogue keeps outside the experiment. I then confirm I landed there by checking for #goods_detail_size_linear. I put this in a small helper so both tests share it and fail early if the bucketing changes. I still need to check how the experiment hashes the id, and that no other setup in this class overrides it.

For the add-to-bag journey I tap Sand and then M, and the subtitles should echo those picks. Add to bag should then send POST /api/v1/shop/cart/addCartItem and get a 200. I match the bag badge #details_right_text against "1" with a regex, because its attributes vary. Opening the bag through details_right_icon should show a cart row whose colour is Sand and whose size is M, in that order. That proves the choice actually reached the cart and was not only echoed on screen.

For the sold-out journey I tap L and then Notify me when back. The page should call GET /api/v1/shop/notice/getPhone and show the phone dialog. Submitting it empty should show the 10-digit validation message in #tv_error_tip. A valid number should send arrivalReminder with goodsId=101, skuId=10103 and that phone, and the NotifyMeCenterDialog should then be gone. The mock server fixtures probably need entries for these endpoints, and I need to check them.